The statistics screen gets two things wrong. The Fuel figure shows the last fill's volume minus the first fill's volume, so fills of 5 and 8 litres display as 3 instead of 13. Picking a different vehicle in the vehicle spinner changes which registration the queries use, but the figures on screen stay as they were until the user changes something else. Fuel should be the total volume of the fills counted, in the weekly, total and custom-date views. Changing the vehicle should refresh the statistics at once for the current type and dates, so the numbers always match the selected vehicle.

Two separate faults here. In the vehicle spinner's selection handler, I read the chosen position, store the registration number in VehicleId, and log it. Nothing is recalculated. The comment even says that changing the vehicle does not recompute what is shown. So after switching vehicles, the screen still shows the previous vehicle's numbers, even though the next query would use the new registration.

The fuel calculation has the same error in three places: the weekly-style branch, the total view, and the custom date range. Each builds `fuel` as the parseInt of the last fill's getFuleVolume minus the first fill's. That formula makes sense for distance, since odometer readings accumulate. Volumes are separate quantities, though, so a difference means nothing. A single fill gives 0, and a smaller later fill gives a negative number. Each branch already loops over the selected fills to add up fuelCost. The simplest fix, and the one that matches cost, is to keep a local int in that same loop that adds each selected fill's volume, then set `fuel` from it after the loop. The selection is the same in every case: fuelSeletedPosition in the period and custom branches, the whole fuelListDetailList in the total view. Distance keeps its last-minus-first form. I'll also update the comments that describe fuel as a difference.

Parsing stays as it is. A non-integer volume such as "5.5" still makes parseInt throw, just as a decimal price already does. In the period branch the outer catch leaves the display as it was. The total method has no catch of its own, so the exception passes to its caller. Changing that is a separate concern.

For the vehicle refresh, I want the handler to dispatch on typeOfStatistics the way the rest of the screen seems to. Type 4 calls statisticsTotalDataAndCache. Type 5 calls statisticsCustomerDataAndCache with the current text of edStartDate and edEndDate. Anything else calls statisticsWeekData. I'll call resetAllText first so no value from the old vehicle survives a path that writes nothing, such as a period with no fills. Because the total path can throw out of the handler on bad data, I'll wrap the whole dispatch in a try/catch that prints the stack trace, so a malformed row cannot crash the activity from a spinner callback. I should check whether the type spinner's handler already has this dispatch and whether it passes the dates the same way. If so, the two should agree.

Edge cases: the vehicle listener may fire on first layout, so the refresh can run on launch. That should be harmless because resetAllText and the compute methods are idempotent, but I'll keep it in mind. If the custom dates are still empty when type 5 is active, the custom method receives empty strings. It probably handles that already, but it's worth a look.

The tests should check the sum directly. With the existing fixture of two fills, the Fuel field should read "8 Ltr" both on the first screen and after switching to type 3, where the old expectation of "2 Ltr" came from the subtraction. For the vehicle refresh, I'll add a second vehicle to the fixture. After picking a custom range that shows one service, selecting that vehicle should drop the service count to "0" with no other input. That shows the selection alone triggers a recompute for the current dates.